Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 25 and 19. That makes the intent hard to read and easy to get wrong. The checks should read against the named release constants without changing any behaviour.

In ListPanel, the positioning code takes one path for API 24 and up. Inside that path it trims the height to the space under the anchor for API 25 and up. Both thresholds are written as literals, and the same habit shows up in many other classes: thresholds of 10, 16, 18, 19, 20, 21, 22, 24 and 29. A reader has to remember that 24 is N and 25 is N_MR1. The `<=`, `<` and `>` comparisons elsewhere make it easier still to misread which releases a branch covers.

I'll swap each literal for the matching Build.VERSION_CODES constant, for example N and N_MR1 here, and KITKAT, LOLLIPOP_MR1 and Q elsewhere. Each comparison operator stays exactly as it is, so every branch keeps its current bounds. For example, `> 22` becomes `> LOLLIPOP_MR1`, not `>= M`. Those would be equivalent, but the sweep should stay mechanical.

The constants are compile-time ints, so runtime behaviour is identical. The compile SDK probably needs a look to confirm it defines Q. The existing comments about API levels still read correctly. There is nothing new to test beyond the existing behaviour on each side of the boundaries.